WeeklyMatchMapper and similar mappers implement `dgv`, an interface whose name says nothing, even though they serve as mapping functions in reactive pipelines. They should be declared against RxJava's standard function types, so readers can see what they are and they plug straight into Observable operators.

At present WeeklyMatchMapper holds a WeeklyMatchActivity$1 callback and implements `dgv`. Its static `create` factory also returns `dgv`. Nothing in the name tells a reader the contract, and it is unclear how `dgv` relates to the rx function types the pipelines probably use. The same holds for the other mappers, such as PostModelMapper, GroupTagMapper and MatchToItemMapper, and for the consumers that use `dgq`. I will switch this class to implement `rx.functions.Func1` and have `create` return `Func1`. The constructor and the callback field stay as they are. Wrapping or bridging `dgv` would keep two parallel contracts alive, so I will point the type at the library interface directly.

The single-argument method body must still match Func1's `call(Object)` signature. I need to check that, because that part of the class is not in the hunk. Callers that store the result as `dgv` must change too. So must the sibling classes, with the `dgq` ones moving to Action1. Once every implementer is moved, `dgv` may have no users left. A test should confirm that `create` returns a Func1 that maps a PBMatch the same way as before.